The settings list is out of step with the language data it displays. The adapter still reads the old settings collection and the old field names on each setting: the name, and the selected value used to pick the option text to show. The settings now live under LanguageManager.settings, each with a title and a current value. The settings screen has to show every setting's title and its current choice again, followed by the extra fixed rows. It also has to make sure the value text is actually visible when a row is reused.

Today the adapter counts and indexes its rows against LanguageManager.nodes. It treats the first entries as SettingItem rows and the rest as extra rows built from nodeIds and nodeTexts. For a setting row it shows item.getName(). For a single-choice setting it looks for the first option whose value equals item.selectedValue, ignoring case, and shows that option's text. Multi-choice settings list their checked options. The language data now exposes the list as settings, and the item's fields are a title and a value. The old references no longer match, so the adapter has to follow the rename.

I rename each use consistently. That covers getCount, getItem, the extra-row offset arithmetic and both branch conditions in getView, so the boundary between setting rows and extra rows stays the size of the same collection everywhere. A mismatch in any one place would shift the extra rows or cast a HashMap to SettingItem. The row text comes from getTitle(), and the single-choice match uses item.value, still case-insensitive and still first-match. The comment about the match changes with it.

Rows are recycled through the holder. The extra-row branch may change valueView's visibility; that still needs a look. So I set valueView to visible explicitly in the setting branch. Otherwise a reused view could hide a setting's value.

A test should check these things:
- The count equals the number of settings plus nodeIds.length.
- The first positions return the setting objects.
- The position right after the last setting returns a map with "nodeId" and "text".
- A single-choice row shows the matching option text when the value differs only in case, and shows an empty string when nothing matches.
- The value view is visible after reusing a view from an extra row.